The real-time weather model has fields whose names don't match what they hold. `temperature` stores the update time, `humidity` stores the current temperature, `pressure` stores the wind power, and so on down the list. Every caller has to know the shifted mapping, and the fragment carries comments warning that the getters don't match the labels. That makes it easy to show the wrong value or break something by accident.

The model's fields and accessors should be named for what they actually hold: update time, temperature, wind power, wind direction, humidity, condition, feels-like, sunrise and sunset. No caller should need a translation table.

Right now WeatherDetail declares nine string fields. Each one has a trailing comment saying what it really holds, and none of those comments match the field's name. The class doc points readers to WeatherDataParser to work out the mapping. The parser writes the current time into setTemperature, "temp" into setHumidity, "wS" into setPressure, "wD" into setWindSpeed, and "sD" into setWindDirection. It writes "weather" into setFeelsLike, the truncated RealFeel value into setSunrise, and the sunrise HH:mm into setVisibility. The comment on `cloud` says it holds sunset. The detail fragment then reads these back through the mismatched getters and carries its own apology comments. The names are simply wrong, and the wrongness spreads to every caller.

I'll rename the fields to their real meanings: updateTime, temperature, windPower, windDirection, humidity, condition, feelsLike, sunrise and sunset. I'll also replace the accessors, dropping pressure, windSpeed, visibility and cloud. I could keep the old getters as deprecated aliases, but each alias would return a value that contradicts its name, so that keeps the trap in place. A clean rename lets the compiler find every caller.

The SQLite detail table is the awkward part. Its columns use the same misleading names. Renaming them would mean a schema migration for data that is only a cache. I'll keep the column names and make CityCache's saveDetail and its loader map the new accessors onto the existing columns in the same order. That keeps cached rows readable after the upgrade. A comment on the create statement will say the columns are reused. Each column must hold the same value as before. For example, "temperature" still holds the update time and "humidity" still holds the current temperature, or rows already on disk would load shifted.

Three other places have to follow the rename. The parser's setters change, including the feels-like branches for "-0" and for values without a decimal point. In WeatherDetailsFragment, showData, the share text and updateWindAndHumidity change. The now-unused sunriseSunset local in showData goes away. Other callers of the old getters probably exist and still need a look.

A test should round-trip a fully populated WeatherDetail through saveDetail and the loader and check that every field comes back unchanged. A second test should parse a sample payload and confirm that temp, wS, wD, sD and weather land in the right fields.